Several parts of the app fetch the application context, for string resources and things like the account notifier, through an accessor that lives in the com.facebook.appevents package. This ties core features such as the serial day tabs, push messages, Adjust purchase events and error dialogs to a third-party SDK namespace. The app's own application class should be the single source for these lookups.

Today SerialFragment builds its dayNames array, with empty entries at both ends and Sunday through Saturday in between, by calling ApplicationProvider.getInstance().getString for each day. The same accessor is used in ResponseMapper for the default nickname, in the Adjust purchase and subscription observers, in ShopFragment's error notification, in the remote push lambdas, in ViewerActionHandler and in IncompatibleOsNoticeDialog, which also reads notifier.account.userId() from it. The calls themselves are fine, but the accessor sits in the Facebook app events package. Because of that, resource lookups across the app rely on a class in a library namespace that the app does not own.

I'll point every call site at MageApplication.getInstance() and import it from com.calvotor.mage2.app. I'm not adding a separate context-holder utility, since the application class is the natural owner and it probably already exposes getInstance along with the notifier property that the dialog needs. That needs a check. The calls keep the same shape, including getString, resources, getResources() and applicationContext, so behaviour should not change. I still need to grep for any remaining ApplicationProvider imports in files beyond these. EnumUtils still comes from the same Facebook package, and I am leaving it as it is. A test should confirm that dayNames keeps its nine entries in the same order and that the push and Adjust strings still resolve to the same values.